In the member-click handler of PrivateChatMemberFragment, the local variable that holds the vCard reader settings is named ChatReaderBean, exactly the same as its class. Every setter call on it therefore reads like a static call on the type. This is confusing to anyone reading or changing the code that opens the vCard reader for a chat member, and it makes mistakes more likely. The local should get an ordinary lower-camel-case name that is clearly different from the class. The behaviour of opening the reader must not change at all.

Right now the click handler builds a ChatReaderBean and stores it in a local also called ChatReaderBean. It fills it with mMyTmail, the member's tmail, vCard and card id, plus an edit flag and an ismSelf flag. When the card is my own and mCardList holds a card whose temail equals mMyTmail, it swaps in that card's id and default flag. It then sets edit to false or true depending on whether the member is me or mContact is non-null. Finally it sets the name in group, avatar, tmail in group and source 2, and passes the bean to MessageModel.getInstance().openVcardReader. Java allows a variable to shadow its type name, so this compiles. But every line like ChatReaderBean.setEdit(...) looks like a static call, and the reader has to work out that it isn't.

I'm renaming the local to readerBean. That fits the usual lower-camel-case style and still says what the object is. I considered a longer name like chatReaderBean, but it differs from the class by only one letter's case, which still invites misreading. readerBean is short and clearly distinct. It also doesn't collide with any other identifier in the method's scope, such as clickPos, mCardList, member or card.

The rename is purely mechanical, so every use has to change or the code falls back to resolving against the class. That covers the constructor assignment, the setters before the loop, the two setters inside the mCardList loop, the two branches of the edit decision, the trailing setters, and the argument to openVcardReader. If one use were missed, an instance-method call would no longer compile against the type name, so the compiler catches it. The variable is local, so nothing outside this method refers to it. Nothing else in the class or project needs to change. The comments, the early setEdit(false) that is later overridden, and the order of the calls all stay as they are.

No behaviour changes, so no new test is strictly needed. If there is coverage around tapping a member, it should still confirm that the bean sent to openVcardReader has the same fields. In particular, the card id and default flag should come from the matching entry in mCardList for my own card, edit should be true for me or a known contact and false otherwise, and source should be 2.